The top-up screen is fragile in several ways. When it opens from a repeat payment, or comes back from the back stack, the sticky repeat-payment and product events either arrive before the screen's views exist or stop arriving at all. Typing in the amount field before the list of preset amounts has loaded crashes the screen. Validating the amount crashes when no converted amount exists yet. Picking a contact leaves the contact cursors open every time. The screen should survive all of these cases, keep receiving its events for as long as its view exists, and stop leaking cursors.

Right now the fragment calls EventBus.getDefault().registerSticky(this) at the end of onCreate, but the comment there says it is paired with unregister in onDestroyView. Those two lifecycles don't match. The sticky event is delivered as soon as registration happens, which is before any view has been inflated or looked up, so handlers that touch widgets or call populateFields can run too early. And when the fragment goes to the back stack and returns, onDestroyView unregisters it, but onCreate does not run again, so it never re-registers. I want registration to sit at the same lifecycle level as the unregister. The right spot is in onViewCreated, after the views are found and initDarkUI has run, and before getPresenter().getListOfMobileProviders(). The comment near the end of the providers callback says the sticky event arrives at registration in onCreate, so that comment needs to say onViewCreated instead. Registering in onStart with an unregister in onStop would also keep the two in step, but that would change more code than the mismatch calls for.

The afterTextChanged watcher already notes that it needs amountList and amountAdapter, which are built in initGridView. With registration now in onViewCreated, a repeat payment can put text into the amount field before the providers arrive and the grid is built. So the watcher should return early while either of them is null, rather than looping over a null list.

The same timing affects the amount validation. It calls amountConverted.doubleValue(), and amountConverted is probably unset until some later step runs. I'll treat a null amountConverted the same way as the existing failure branch, so the user gets the validation path and not a null-pointer crash. That branch already handles the text equal to StringLookup.get(40110) specially, and it should keep doing so.

In the contact-picker result, the phones cursor is moved to the first row and read, but never closed. The outer cursor is never closed either. I'll close phones right after reading cNumber inside its branch, and close cursor at the end of its block, after the name has been copied into etNameOfRecipient. For tests, I'd check these cases: a sticky repeat-payment event posted before the fragment opens fills the fields once providers load; the fragment still gets events after it comes back from the back stack; typing an amount before the grid exists does not crash; validating with no converted amount takes the error branch; and picking a contact leaves no cursor open.